The banner container lookup in the player fragment's view binding resolves its id through the ucrop library's R class instead of the app's own. Other screens do the same. Binding should use the app's own resource ids, so the bottom banner is found without depending on another library's R class.

Right now PlayingPlayerFragmentNew_ViewBinding finds llBannerBottom with com.yalantis.ucrop.R.id.ll_banner_bottom. The comment above it says the view must sit in the layout under that library id. Every other binding in this file uses the app's R. Resolving one id through an unrelated library's R class couples the player screen to ucrop for no reason. Whether that class's ll_banner_bottom field holds the same value as the app's is something I'd still need to check. Either way, the app's R.id.ll_banner_bottom is the correct reference.

The same pattern appears in the wallpaper, theme, floating player and player view bindings. The edit-lyrics, exclude-song and edit-cover bindings also take container from com.utility.R. I'll switch all of these to the app's R, and the now-stale comments about the library id should go too. Each affected layout needs a look to confirm it declares ll_banner_bottom, and container where it's bound, because findRequiredViewAsType throws when the view is missing. A test should inflate each screen and check that llBannerBottom, and container where present, bind without an exception.